Group limits and warnings entered in the group setup panel are parsed as short values. Group totals can exceed 32767, so entering something like 40000 kg is mis-stored or wraps. Users need to be able to set group limits above that range and have them sent to the device correctly.

In the send path, GroupSetup reads the four group thresholds with MeasConverter.getValueFromStr and stores them in ints. The same converter call in InputBoxPannelInt.getValue returns a short, so the converter probably parses to a short too. Widening to int happens only after the value has already been cut to 16 bits. A group limit such as 40000 therefore arrives at sendGroupSetup wrong. I'll switch these reads to an int-returning getIntValueFromStr, which needs checking or adding in MeasConverter. The clamping of warnH to limH and warnL to limL then compares real values.

I'm not changing getValueFromStr itself, because per-channel values probably still rely on the short result. A separate int path keeps that behaviour as it is. The inline group editors in StatusGroup have the same problem, so InputBoxPannelInt gets an int-returning variant next to getValue for them to use. Tests should send a 40000 group limit from both the setup panel and the status label editor. They should then check that the device reports exactly 40000 and that the label reads "40000 kg".